On the store commodity pool screen, tapping a product opens its page so the user can add it to the shop. When they come back, the row should show "in shop". Today the status check runs right after the tap, before the user has even left, so the row never updates after a real add.

The failure toast for adding to the list also shows the "add guide success" text. It should show the failure message.

The store-code observer should also stop firing against a view that no longer exists.

After `OpenConstants.openCmdOrH5` the code calls `lifecycleScope.launchWhenResumed` to run `queryShopProductStatus`. At that moment the fragment is still resumed, so the block runs at once. The query goes out before the user has done anything on the opened page, and it never runs again on return. That is why `data.isInShop` and `notifyItemChanged(position)` do not reflect a real add. I want the check tied to coming back. So at click time I register a `LifecycleEventObserver` on the fragment lifecycle. It records an ON_PAUSE, and on a later ON_RESUME, if a pause was seen, it removes itself and launches the same query. I could move the query into a general `onResume` override instead, but that would need the clicked `skuId`, `data` and `position` kept in fields. Capturing them in a one-shot observer keeps the per-click context.

Some edge cases follow from this. Each tap adds its own observer, so several taps without leaving stack several observers. Each one fires once on the next resume after a pause and then removes itself. A pause that does not come from the opened page, such as a dialog or backgrounding, also counts and triggers the check. That is harmless, since the callback can only set `isInShop` to true, never clear it. `position` is still the one captured at click time, so if the list reloads in between, the wrong row could be redrawn. I'm not addressing that here.

`storeCodeLiveData` is observed with the fragment itself as owner, yet the callback calls `requireView()` to build a `PagedListFetcher`. If the view is destroyed and recreated while the fragment lives, the old observer survives. It probably registers again in `initData` and fires against a missing view. Switching the owner to `viewLifecycleOwner` scopes it to the view. I still need to check that `initData` runs after the view exists.

In the add-to-list flow, the tip lambda falls back to `R.string.open_text_add_guide_success` when the tip is empty. This looks like the failure path, so it should use `R.string.open_text_add_list_fail`.

A test should pin down four things. The query must not run on the tap itself. It runs exactly once after one pause and resume. A further resume does not repeat it. The failure toast shows the fail text when the tip is empty.